The null checks on lambda parameters call a helper, `Intrinsics.e`, imported from an unclear `G4` package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check helper so that their purpose is clear. The same null-check behaviour must stay everywhere.

In AddPersonAction, `invoke` casts its three arguments to String and passes each to `Intrinsics.e` with the tags "n", "ph" and "r". Only after that does it call `viewModel.launchTask` with a content builder, the "Added" message and a refresh reference to `refreshPeople`. Other classes use a mix of `G4.Intrinsics.e` and `G4.k_2.e`/`G4.k_2.a` for the same purpose. I want every call site to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameter checks and `areEqual` for equality. Here that means swapping the import and the three calls. The argument names and the order of the checks stay as they are.

I am assuming `e` is a null check that throws on null. That matches how it is used, but it needs a look. If it is, passing a null name, phone or role must still throw before `launchTask` runs. A test should pin down that case, and also that non-null input still launches the task with "Added". The other users of `G4` need the same switch, and the `G4` package probably still needs a check for any callers left over.